The test harness does not model the screen stack the way a device does. Only the most recently launched activity has a controller, so a screen started beneath another is never paused or stopped properly. Returning to it is faked by hand: some tests just reassign `host.current`, and the account tests drive the Instrumentation through reflection. As a result, bugs that only show up when a screen is stopped and later resumed go undetected, such as a tab losing its plans or coupon pages. Launching and going back should follow the real lifecycle, so that every test exercises it the same way.

Today `Host` keeps a single `ActivityController`. `launch` builds the new activity and tears down the previous one only if it is already finishing. It never pauses or stops a screen that stays beneath. Because of that, `AccountTest.over` reaches into `mInstrumentation` with `ReflectionHelpers` to call `callActivityOnPause` and `callActivityOnStop` on the main screen by hand. Its private `returnResult` does the reverse: it delivers the result through `shadowOf(main).receiveResult`, then calls restart, start and resume, sets `host.current` and idles for 200 ms. Other tests are looser still and just assign `host.current = main`. That skips the lifecycle entirely, so fragments and pagers never see a stop/start cycle.

I intend to make `Host` own a list of live controllers with the front screen last. `launch` pauses the one in front, sets up the new one, then stops the old one, destroying and dropping it if it is finishing. This matches the device order, where the old screen pauses before the new one resumes and stops afterwards. `back(beneath)` pops the front screen, presses back if the screen is not already finishing, and pauses it. It then destroys any intermediate screens until it reaches `beneath`, restarts that screen, hands it the finished screen's result and resumes it, and finally stops and destroys the closed one. I prefer centralising this in `Host` over keeping per-test helpers, because the reflection hack exists only in `AccountTest` and the `host.current` assignments silently bypass everything.

In `AccountTest`, `over` then only checks the started intent and calls `host.launch`. Every `returnResult(host, main, x)` becomes `host.back(main)`. The helper and the `Instrumentation` and `ReflectionHelpers` imports go away, and the comment on `over` no longer claims it stops main. In the register-retry loop, `register.finish()` precedes `back`, and `back` must not press back again on a finishing activity. It only calls `onBackPressed` when `isFinishing()` is false, so that case is covered. The same `host.current = ...` replacements are needed in `TrainingTest` and `CouponsTest`. Where a test already returns results through its own helper, the stray `host.current = config` assignment can simply go.

There are edge cases to watch. A `back` whose `beneath` is not on the stack would pop until the list is empty and fail. That is acceptable in tests, but every caller must pass a screen that really is beneath. Once the main screen truly stops, some fragments may be recreated. `TrainingTest.page` probably has to look up pager pages through `content(activity).getChildFragmentManager()` rather than the activity's support manager; I need to confirm that matches how the pager is hosted.

Tests should pin down what this exposes. Coming back from a plan should still show the plans tab with its rows. Coupons reopened after visiting another tab should list their pages again. Detail lists should remain populated after an edit result returns. The existing account assertions after going back, such as the texts in the account view and the stored member, should keep passing through real lifecycle calls.